The play-error status codes are bare integers. The reader that reports a failure calls showPlayErrMaskView(1), and the phone and HD activities pick their error text with switch cases 1–4 and a check against 0. Nothing ties the two sides together, so a renumbering or a typo on one side silently shows the wrong message or an empty one. The codes should have shared names that both sides use.

Right now, when the mask type is EVT_PLAY_ERR, this activity treats m_playErrStauts of 0 as "no error". For any other value it pauses playback if isPlay() is true. Then it switches on 1 through 4 to pick one of four Chinese messages. Any other nonzero value leaves tipText empty. The meaning of those numbers only lives in the message strings and in the callers. WrfRecordReader passes a literal 1 at every open or index failure. I want the names to live with the status itself. So I'm adding WRF_ERR_NONE, WRF_ERR_FILE_INVALID, WRF_ERR_FILE_FORMAT, WRF_ERR_FILE_VERSION and WRF_ERR_CONNECT as constants on WrfPlayerCtrlMgr, with the values 0–4. I'm using constants and not an enum because they have to stay compile-time constants for the switch, and the field is still an int.

The HD activity and every showPlayErrMaskView call in WrfRecordReader switch over too. Other call sites still passing literals probably exist and need a look. Behaviour must not change. A test should pin each code to its message, 0 to no panel, and an unknown nonzero code to a paused player with empty text.